The viewer compares raw integers directly: 2 and 1 for a page's orientation lock, 0 for a video's source. Other classes do the same with preference file names and dialog IDs. Readers have to guess what each number means, and the value can drift between call sites. These checks should use named values that state their meaning, without changing behaviour.

Today the page-change handler in ViewerActivity locks to sensor portrait when getTravaOrientacao() returns 2, and to sensor landscape when it returns 1. In both cases the page must not be an encarte. The interactivity setup embeds a VideoPlayer only for non-fullscreen videos whose getOrigem() is 0. PaginasManager checks that same 0 when choosing between the "arquivo" and "url" fields, and a comment marks it as "Local". I want named constants on the model classes so the meaning lives next to the data: Pagina.TRAVA_PORTRAIT, Pagina.TRAVA_LANDSCAPE and InteratividadeVideo.ARQUIVO. Local literals in the activity would leave the values duplicated.

The constants must keep exactly the old values: 2 for portrait, 1 for landscape, 0 for the local file. Otherwise orientation locking and video embedding change quietly. Every other place that compares these values should be switched too, PaginasManager above all. The same cleanup applies to the preference names and the loading dialog ID in the other classes. A test should pin down that portrait maps to 2, landscape to 1, and a local video's origin to 0.